The notification drawing code passes raw integers like 3 and 17 as the text anchor argument when it draws captions and wrapped body text. These bare numbers hide the intended alignment and make layout hard to review or adjust. The anchors should be written as the named Graphics alignment constants, with rendering exactly the same as before. The same cleanup should be applied to the other drawing code that uses these numbers.

In DestroyNotification the "information" title is drawn at the centre of area[0] with anchor 3. The knowledge body text is drawn with drawStringMultiWithColor at area[3].centerX() with anchor 17, once for Chinese (shifted down 12) and once for Japanese. Under the usual Graphics bit values, 3 is HCENTER|VCENTER, which Graphics.CENTER probably names. 17 is TOP|HCENTER, which is Graphics.TOP_HCENTER. The draw positions already match those meanings: a centre point for the title, and a top-centre origin for the wrapped block. Switching to the constants changes no values, so rendering stays identical, provided the project's Graphics defines these constants with those exact values. That still needs a check.

I prefer the existing named constants over local private ones, because the other call sites in KnowledgeNotification, DailyRewardNotification and LSDefenseCover get the same cleanup. Values such as 6, 20 and 36 become LEFT_VCENTER, LEFT_TOP and LEFT_BOTTOM. One shared vocabulary keeps the code consistent. Any call that is not a font or image anchor must be left alone. The trailing 39 in drawStringMultiWithColor is not an anchor, so it stays as it is. No behaviour test applies beyond confirming the constants' values and perhaps a visual spot check of each language branch.